Tests that cover a single event page, such as the QR scanner page, have no simple way to reach it. A signed-in user gets there by picking an event from the list and tapping the page in the side drawer. Tests need the same starting point: a signed-in user, the chosen event loaded from the public events list, and the event screen open. When a page title is given, that page should already be selected. Without this, each page test has to rebuild the sign-in and event setup by hand, and those copies drift away from what the app really does.

Right now the rig's sign-in helper only writes the user id, the Firebase token and the access token into AuthPreferences. It does not touch AppSingleton or the current event, and nothing opens EventMainActivity. The event list screen normally does that work before it starts the event screen. A page test that starts EventMainActivity straight away would find no current event and no profile. It would also find the event's database manager still holding whatever an earlier test left behind.

I want one rig method that does what the event list does. It calls storeSignIn, then sets the singleton Profile's user id and email. It reads the event once from apps/APP_ID/public/events_list/<id> on the fake database and waits until it arrives. Then it sets the event id on the Event, passes the Event to setCurrentEvent and the event id to setEventName, and saves the Event as JSON through AuthPreferences.setCurrentEvent, which is probably what the screen reads again after a restart. It then calls FireBaseManager.getInstance(true).clearData() so the manager starts fresh for this event, and builds EventMainActivity from its newInstance intent with setup().

I could drive the real event list activity and tap a row. That ties every page test to the list's layout and its loading, which is not what those tests are about. Copying the list's few setup steps keeps the tests focused, though the helper has to follow the list if its steps change.

The drawer needs care. Its rows in menu_items are filled in asynchronously from the event's pages, so I wait for at least one child before returning, even when no page is asked for. With a title, I wait again for a row whose about_event_tv text matches. I use contentEquals because getText returns a CharSequence. Only then do I open drawer_layout onto the menu view without animation, click the row and run idle so the page change settles. If pageTitle is null, the activity comes back on its default page. If the event or the row never shows up, waitFor will probably time out, and that is the failure I want: a clear hang point, not a null pointer later.

The first user is a new QR scanner test. It writes a page_qr_scanner page under events_data, opens it through this helper, and then plays the scanner's side: it grants the camera permission, creates the preview surface, shows a QR barcode and taps the overlay. A test there should check that the scanned code ends up on the page. Along the way, the scanner's permission-denied toast switches to the allow_camera_access string, so a denied-permission test would check that toast text and a cancelled result.